The composable bodies and restart callbacks, such as StepRowContent, are typed against a project-local ComposableCallback interface. Code that expects Kotlin's standard two-argument function type cannot accept them. They should present as plain Kotlin two-argument functions so callers and the Compose runtime can use them directly.

StepRowContent implements ComposableCallback and has a two-argument invoke(Object composer, Object changed). When onClick is non-null, it passes ContentsKt.textButton an inline lambda cast to ComposableCallback that renders the number and text. The same local interface is implemented across many sibling classes: the restart holders, SummaryStats, PlanModelProvider, SingletonLambda, SaveStatsTask and others. ComposableCallback is a custom type, so these objects do not satisfy a parameter declared as kotlin.jvm.functions.Function2, even though their invoke already has that exact shape.

The fix is to implement Function2 directly and import it. The inner lambda cast for textButton changes to Function2 as well. Keeping ComposableCallback and adapting at call sites would mean wrapping at each site. Switching the supertype costs nothing, because invoke's signature already matches.

Every sibling class needs the same edit, and textButton's content parameter probably has to accept Function2. Any other code still referencing ComposableCallback needs a look. A test should check that StepRowContent is an instance of Function2, and that both its clickable and plain paths still compose through invoke.